The order screen's compiled-form callers need two more composables: the dimmed overlay shown while a toggle's section is open, and a rating star showing its number that fills when enabled and responds to taps. Without them, those parts of the order screen cannot render.

ComposeHelpers already has entry points for other screens, such as showVoucherList, which passes through to UsedVouchersScreen. The order screen's compiled-form callers pass the caller's composer (T.m_2) and a changed flag. They need an overlay keyed on a visible boolean and a star taking count, changed, composer, onClick and enabled, in that parameter order. I add two @JvmStatic functions with exactly those signatures. Each casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with composer.c and 0. That is the pattern the sibling helper objects use, though the new ones route it through a private composeWith. The lambdas call app.order.ui2.ToggleOverlay(visible) and RatingStar(count, enabled, onClick).

The changed flag is ignored, as elsewhere, so recomposition skipping is lost. Note that RatingStar takes enabled before onClick, unlike the helper's parameter order. I still need to check that ToggleOverlay and RatingStar exist in app.order.ui2 with those parameter orders. A test should check that the overlay appears only while visible, and that the star shows its count, looks filled when enabled, and calls onClick on tap.